The stored composable-call lambdas in the settings, detail, player and media UI refer to the Compose composer, modifiers, focus requesters and the changed-flags helper through short, unclear names such as g1.o_2, w1.q_2, b2.a0_2 and g1.i_2.I. Nobody can tell what these calls do without tracing each alias, and any callee that takes the real Compose types will not line up with them. I want these dispatchers to use the real Compose runtime and UI types and the standard changed-flags helper. Every branch should still call the same composable with the same arguments and flag values.

DispatchLambda2.invoke switches on this.kind. Each case casts this.first and this.second to what its target composable expects, casts the incoming composer to g1.o_2, and passes a flag word built by g1.i_2.I. The cases use two flag patterns. Kinds 0, 5 and 6 pass g1.i_2.I(1) and then this.flags as a separate trailing argument. Kind 1 does the same with the constant 49. Kinds 2, 3, 4, 7, 8 and the default branch pass g1.i_2.I(this.flags | 1) as the only flag argument. The default branch catches every kind outside 0 to 8, negatives included, and expects a String and a text style.

Three of these types are the actual problem. Judging by how they are used, g1.o_2 is the composer, w1.q_2 is a Modifier and b2.a0_2 is a FocusRequester, and g1.i_2.I is the helper that refreshes changed flags before a restartable call. Under these names the code is hard to read and hard to check. The sibling dispatchers (DispatchLambda, MultiActionLambda and ScreenActionLambda) are moving to androidx.compose.runtime.Composer, androidx.compose.ui.Modifier, androidx.compose.ui.focus.FocusRequester and RecomposeScopeImplKt.updateChangedFlags at the same time. This class has to follow or the dispatchers will disagree. The composable functions they call, such as CommentOverlay, AnimeSkipSettings, SettingsHolderScreen and ExperienceModeScreen, probably need matching parameter types, and I still need to check each of them.

I use fully qualified names at the call sites, the same as the sibling files, rather than adding imports. That keeps the edit confined to the switch body and avoids clashes with other short names in the file. I leave l0.f_2, q1.s_2 and h3.r0_2 alone for now. I am not confident what each one maps to, and a wrong guess would turn a cast that works today into a ClassCastException. Like the other files, this one renames only the composer, modifier, focus and flag-helper types in this pass.

The flag arithmetic must not change. Kinds 0, 5 and 6 still pass updateChangedFlags(1) together with the raw this.flags. Kind 1 keeps 49, and its comment explaining that constant stays accurate. The other kinds still OR in the low bit before the helper runs. The default branch keeps catching every kind outside 0 to 8, including negatives, and its casts stay as they are. Only the names change, not the control flow or which argument ends up in which slot.

Other code has to move with this. Every constructor or factory that fills first and second for kinds 0, 2, 3, 6, 7 and 8 must store objects that are really Modifier or FocusRequester instances. The earlier casts were to the alias types, so I need to confirm that the values being stored are the real Compose types. Comments elsewhere that name the old composer type, such as the class comment in ScreenActionLambda, should be updated so they stay accurate.

A test should call invoke for each kind with a real or fake Composer and check three things. The right target receives the right first and second values. Kinds 0, 5 and 6 receive updateChangedFlags(1) plus the untouched flags, and kind 1 receives updateChangedFlags(49). The remaining kinds receive updateChangedFlags(flags | 1). It should also pin the default branch for an out-of-range kind such as 9 and for a negative kind, and check that a second value of the wrong type still fails with a ClassCastException.